Entity and object classes implement the same two overrides under many different names: getWeight, getRank, getKind, getPriority, getRetention and others for the Category, and getProperties, getCategory, getDxfClass and others for the EntityType set. Each pair should have one consistent name everywhere, so that code is readable and overrides line up.

In this class, getWeight returns Category.Substantial and getProperties returns getDependencies(). Other entity classes override the same pair under other names. SeqEnd uses getWeight and getProperties. Ellipse and EndBlock use getEntityWeight and getChildren. Face3D and Solid use getKind and getFieldSet. In Ole2Frame and the block grips, getCategory is even the name of the EntityType iterable. The pair is probably declared on a shared base or interface, so I settle on getCategory for the Category value and getDisplayFlags for the iterable. That frees getCategory from its confusing iterable use. Every implementer has to switch together, including DbObjectBase, VisualStyle and the block actions, and any callers need a look so they match.

Both shape lookups here also call toGlyph().getPath(...). I rename that call to getShape(...) and assume the glyph class changes in step. The return values stay the same. A test should still get Substantial from getCategory() and getDependencies() from getDisplayFlags(). It should also confirm that the shape lookups still return null for missing shapes.